The partner-list setup and click handling in the team trade detail fragment use throwaway local names like `bean1`, `c1` and `o1`. These make it hard to tell which row is the "总业绩" total row, which value is the previously selected position, and which is the tapped partner. Give them descriptive names, matching the naming used in the sibling fragments, and keep the behaviour exactly the same.

Right now the list is built by inserting the own-buddy bean at index 0 and then a second bean named "总业绩" at index 0. That leaves the total row first and the own row second. The second bean is called `bean1`. In the item-click listener, `c1` holds the adapter's previous `selectedPosition`. If the tapped position differs, both rows are redrawn, the tapped item is cast to `PartnerInfoBean` as `o1`, `queryBuddyNo` is set from it, and `loadTrades(2)` runs. Nothing here is broken. The names just hide intent, and the same pattern elsewhere uses `temp`, `c`, `pb`/`ppb`, `f`/`p`. I want one vocabulary across all these fragments: `totalBean`, `oldPosition`, `partner`.

This is a rename only. The two index-0 insertions stay in order, the `position != oldPosition` guard stays, and the order of the `selectedPosition` assignment and the two `notifyItemChanged` calls stays. The total row's `buddyNo` stays unset. I'm not restructuring to `apply` blocks or an early return, even though a sibling fragment does, because that would mix style changes into a naming pass. The other fragments and `TradeDetailActivity`'s request map (`m` to `map`) get the same treatment. The checks are that the project still compiles and that selecting rows still reloads with the right `queryBuddyNo`.